The SpriteGroup field names are misleading. What the code calls "anchorX/anchorY" actually holds the group's current width and height. "boundsX/boundsY" hold its position, and "originX/originY" hold the size it was authored with. Reading layout code in GameController and the other callers means translating every name in your head. The fields should read as what they are, and behaviour should not change at all.

In GameController the soft-key button code reads `anchorX - rect[2]` to get the frame's margin, and `anchorY` as the button height. The loading box also uses `anchorY` as its height. `SpriteGroup.load` sets `anchorX/anchorY` from the authored `originX/originY` values and calls them "the default size". `computeBounds` passes `boundsX/boundsY/anchorX/anchorY` into the x, y, width and height slots of `bounds`. So `anchorX/anchorY` are really width and height, `boundsX/boundsY` are really the position, and `originX/originY` are the base size. I am renaming them to `width`, `height`, `x`, `y`, `baseWidth` and `baseHeight`. I considered adding accessor methods, but that would leave the wrong names in place on a public class.

This is a pure rename, so every reader and writer has to move together. That means GameController's button and loading-box layout, DialogScene's panel sizing, ChoiceList's frame sizing, and the recursive `computeBoundsAt` parameters. Any other users of these fields still need a search. In GameController I am also renaming the local `left1` to `button`, because it holds either the left or the right key. The arithmetic must stay exactly the same. A test should pin down that the soft-key x positions, widths and heights, and the loading box bounds, match what they were before, for both the left and the right key.